On the fee student list, picking a different tutor quickly, twice in a row, can leave the wrong students on screen. Each pick reloads the list from the first page. If an earlier load answers after a later one has started, its students get added to the fresh list, so the list mixes or duplicates students from the wrong tutor. After any sequence of picks, the list should show only the students from the last load.

In FeeStudentListPresenter, resetPaging only sets offset back to 0 and moreItems back to true. The students request goes into compositeDisposable, and nothing keeps a handle to it. When the tutor changes, the page resets paging and loads again, but the earlier request is still subscribed. Its success handler then appends its page to whatever list is current. With two picks close together, the first answer can land on top of the second, which is probably how the stale or duplicated rows appear. The fix I want is to keep the current students subscription in a Disposable field, assigned with also when the request is added. resetPaging then removes it from compositeDisposable, which disposes it. I prefer this to clearing the whole composite, because that would also cancel the batches fetch and any other work in flight. I also prefer it to tagging responses with a generation counter, since disposing keeps the stale callback from running at all. One thing still needs a look: a disposed load never reaches its error handler, so it never resets loading. I should check that the next fetch resets or ignores that flag.

The test goes in FeeStudentListFragmentTest. It waits until "Ravi" is the shown tutor, then opens the tutors dialog and picks row 1 and then row 0 back to back. It waits for exactly two more /v2/users requests and for the adapter to hold two items. It then idles the main looper repeatedly so any late callback would land. Finally it asserts that the student names are exactly Kiran and Tara, which pins both the order and the absence of stale entries.